The stats screen no longer builds. It still imports BaseScreen from the old base package, which the other screens have stopped using in favour of com.welrimex.racingcar.ui.BaseScreen. It also reads the player's wallet through getters such as getGamesWon, getMoney and getCarsOwned, which the wallet probably no longer offers under those names. The screen should compile again and show the same eight statistics, in the same order and with the same formatting.

StatsScreen builds a single newline-separated string of values and puts it in one right-aligned Label. The comment says the values pair with the caption column only line by line, so the order of appends is what ties each number to its caption. The breakage has two causes. The first is the BaseScreen import, which GarageScreen, LevelSelectScreen and the other screens now take from com.welrimex.racingcar.ui. The second is the wallet accessors. Elsewhere the code now calls getScore where it used to call getMoney or getCoins, so the old getter names here probably no longer resolve. I will point each line at the current accessor: getSlowRuns over getRuns for won/played, getBestTimeMode1 and getBestTimeMode2 for the two best times, getScore for money, getPenalty for gold, getLaneSum for perfect shifts, getTypeSum for distance and getCount for cars owned. Several of these names are unclear, so the mapping needs checking against the wallet class before I trust it.

I am keeping the string layout exactly as it is: the "/" separator, the "s" and "Km" suffixes, the "$" prefix and the missing trailing newline after the last value. Any change to the order or to the number of lines would silently misalign the values against their captions. I will not rename the wallet methods back, because the other screens already depend on the new names. A test should check that the built text has eight lines in the expected order, so that for example the first line reads won/played such as "3/10" and the money line starts with "$".